The NfcTag entity-info class does not fit the database library's EntityInfo contract. Its entity name and database name sit behind methods called l() and p(), and it has no way to expose the ID property. It should implement the interface the library expects, so the store can resolve NfcTag correctly.

Right now NfcTagEntityInfo overrides l() and p(), and both return "NfcTag". It does not provide the ID property at all. The same pattern appears across the project's entity-info classes. RouteDto, FcmToken, RouteDtoFav and others have the same two odd names and the same gap, and some also import a local CursorFactory instead of io.objectbox.internal.CursorFactory. The interface they implement probably expects getEntityName(), getDbName() and getIdProperty(), so these classes are out of step with it. I will rename the two methods and keep their return values the same. I will add getIdProperty() that returns the existing __ID_PROPERTY field, which already exists in this file rather than being a new field.

The entity id of 4 must stay untouched, because the comment warns that changing it detaches existing records. Every sibling class needs the same edit, or the build stays inconsistent. Callers that still use l() or p() need a look. A test should check that the NfcTag info reports "NfcTag" for both names, returns its id property, and still reports entity id 4.